Banner severity is passed to the shared status banner under several different names across screens: BannerStatus in some, StatusKind in others, AppTheme3 in others. Every screen should use one consistent banner kind when it shows a success or error banner, so the call sites read the same way and stay easy to maintain.

In this products screen, the content lambda shows a success banner when the key value is present. It also shows an error banner when errorState holds a Throwable, and that error text comes from MessageFormatter.describeErrorWithRetry with the captured resources. Both calls go through ComponentsKt.statusBanner with BannerStatus.Success or BannerStatus.Error. Other screens pass StatusKind or AppTheme3 to the same function for the same meaning. The problem is naming, not behaviour: one concept goes by several names, and that probably means the component signature has drifted.

My plan is to switch every call site to a single BannerKind with Success and Error. The other option, keeping aliases, would leave the inconsistency in place. I only touch the kind argument. The startReplaceableGroup keys, the null checks, the message text and the trailing 6, 4 arguments stay as they are, so the group structure does not shift. The input-type argument of labeledTextField gets the same treatment in other screens. I still need to check that no screen keeps an old name, and a test should confirm each screen still renders its success and error banners unchanged.